`ModelFactory` is only an alias for `ViewModelProvider.Factory`, so it can't be constructed. Callers need a real factory they can instantiate that knows which kind of view model to build. In particular it must be able to produce a `NavControllerViewModel`. Without it, navigation's view-model wiring has nothing concrete to hand to a provider.

Right now this Kotlin file declares `ModelFactory` and `ModelStore` as typealiases for `ViewModelProvider.Factory` and `ViewModelStore`. An alias can't carry state or be instantiated, so code that wants `ModelFactory(kind)` has nothing to call. I'm replacing the alias with a real Java class, `ModelFactory`, that implements `ViewModelProvider.Factory`. It stores an int `kind`, and its `create` returns a `NavControllerViewModel` with an unchecked cast. The alias has to go, or it would clash with the class name in the same package. `ModelStore` is probably used directly as `ViewModelStore` elsewhere, so I'm dropping that alias and the now-unused `ViewModelStore` import too. I still need to check that no remaining code references `ModelStore`.

I'm making it a class rather than a Kotlin object or lambda because callers want to pass a kind value. Right now `create` ignores both `kind` and `modelClass` and always builds the nav view model. If another model class is requested, the cast fails at the call site. A test should check that `ModelFactory(2).create(NavControllerViewModel::class.java)` returns a `NavControllerViewModel`.